ProgressBar reads its custom XML attributes (rounded corners, start colour, end colour) by hard-coded positions in the progressbar styleable. If the attributes are ever reordered or a new one is inserted, the wrong values get picked up silently. Each attribute should be read by name so the view stays correct regardless of declaration order.

Right now the constructor obtains the progressbar styleable and calls getBoolean(0, true), getColor(1, …) and getColor(2, …). A comment warns that these indices must follow the styleable's order. That is a fragile contract: the generated R.styleable index constants already encode each attribute's position, and a bare literal breaks as soon as someone edits the attrs declaration. In the worst case a colour would be read as a boolean with no error at all. So I'll use R.styleable.progressbar_progressRounded, progressbar_progressStartColor and progressbar_progressStopColor in place of the literals, and drop the comment because it no longer applies.

The defaults stay as they are: true for rounded, and the br_theme_primary colour for both ends. Behaviour should be identical as long as those are the styleable's attribute names, which I still need to confirm in the attrs resource, including that the end colour really is named "progressStopColor". A quick check is to inflate the view from XML with each attribute set and confirm the parsed fields match.